The offers mapper is hard to read and fragile. It reads the offer response through single-letter accessors (a(), b(), c(), g()) whose meaning is unclear, and it builds amount filter items and section headers through constructor calls padded with placeholder nulls, zeros and a bare integer. Section headers in the offers list and offer details have no padding, and nothing gives them a stable key. The mapper should read the response by meaningful names and build items with only the values that matter. Headers should get proper spacing and a key derived from their title, without changing which items appear or their order.

Today the mapper reads the response model through opaque accessors. On an Offer, item.g() is the general coverage, which becomes one main-coverage SimpleSwitch row, and item.a() is the additional coverage, which becomes a header plus its elements. On Data, b() holds the offers, a() the policy classes, and c() the sum amounts. The doc comments repeat the letters, so the behaviour can only be read through them. Every AmountFilterItem is built as (amount.longValue(), null, 2, null), and the section-header constructor near the top takes four zero paddings followed by null, 14304, null. The integer and the nulls look like a mask of which defaults to apply, not real values, and nobody should keep that in source.

The root need is readability and a correct header layout. I am switching to named getters: getGeneralCoverage, getAdditionalCoverage, getOffers, getFilters and getSumFilters. The response model has to expose those names, and the accessor change probably needs to land alongside this one. That needs a look before I rely on it. FilterGroup becomes a plain data class holding a List<FilterItem>, so the mapper keeps calling new FilterGroup(items) unchanged. AmountFilterItem gets a two-argument constructor, the amount and a nullable second value, so the trailing 2 and null go away. I considered keeping the old signatures and only renaming locals. That would leave the mask literals in three places, and each new call site would have to copy them.

For the header, the four zeros become real dimension resources from app.resources3.DimenRes: padding_6, padding_12, padding_0, padding_0. The 16.0f size and the surrounding padding_0 arguments stay as they are. The trailing null/14304/null becomes String.valueOf(titleRes), so each header carries a key derived from its string resource. One consequence: two headers with the same titleRes share a key. In buildOfferDetailItems there is only one header, the additional-coverage one, so that is fine here. I should still keep it in mind if a list ever holds duplicate titles.

The behaviour I must not disturb is the guard logic. The details builder still skips each block when its own list is null or empty, and the additional-coverage header still has no spacer before it. The list builder still returns an empty list when data is null or the offers are missing or empty. The policy-class title is still added only with a nonempty group. All three branches still add the feed-filter title and the amount group only when the sum list is nonempty. The amounts still pass through longValue, so fractional parts are still dropped. I am only swapping the constructor, not the conversion. The three copies of the amount loop stay as three copies, because this change is not about deduplication.

Other places that construct AmountFilterItem or FilterGroup, or call the old letter accessors, will break once the signatures change. I need to search the project for those and update them at the same time. The Russian inline comments stay as they are.

Tests should pin down several things. Null and empty data give an empty list. Otherwise the order runs from product info through the filter title and group, then the offers title, the offers themselves, and finally the padding_20 space. Amounts like 1500.7 come out as 1500 in the filter items. An offer with only additional coverage yields the header followed by its elements and no switch. The header carries the new paddings and a key equal to String.valueOf of its title resource.